Code outside the message implementation class, for example message storage or sync code, needs to turn an attachment's JSON text into the right attachment object for a message type. It also needs to convert extension maps to and from JSON. Today this logic is locked inside IMMessageImpl, so callers would have to duplicate it and it could drift out of step.

IMMessageImpl already holds three private static helpers. parseAttachment switches on MsgTypeEnum and builds a concrete attachment, such as ImageAttachment for image, from the attach string. toJson returns null for a null map and otherwise wraps it in a JSONObject. toMap returns null for empty text. Other code probably needs exactly this mapping when it rebuilds messages from stored rows. I can't tell for sure which callers that is yet. Copying the switch into another class would mean two type tables to keep in sync.

The smallest fix is to make these three helpers public static and keep their bodies as they are. Moving them to a new utility class would touch more code for no real gain. I will add a short doc comment to parseAttachment saying it returns null when no attachment fits. Callers must expect that null, and also a null result from toJson for a null map or from toMap for empty text. A test should check that an image type gives an ImageAttachment. It should also check that a map survives toJson and then toMap unchanged, and that null or empty input gives back null.